Debug log calls across the app pass PALogger.LogMessage a bare number, 3, as the log level, with a comment saying "level 3 = debug". That magic number is hard to read and easy to get wrong. The calls should state the debug level by its standard Android name, so readers see the intent directly.

In PAPieProgress.setProgress, and in many parser failure callbacks and click handlers elsewhere, PALogger.LogMessage gets the literal 3 as its level. Only a nearby comment in PAPieProgress explains it. Android's own level constant for debug is Log.DEBUG, whose value is 3. Using it therefore keeps behaviour identical, and it names the level correctly provided PALogger reads its level argument on the android.util.Log scale. That is probably true given the comment, but I still need to check it in PALogger. I prefer the platform constant to a PALogger-specific constant or enum. It needs no change to PALogger's signature, and anyone reading it already knows what it means.

In each affected file I need to add the android.util.Log import if it isn't already there and swap the literal. That covers PAPieProgress, C2DMessaging (two calls), the RSS classes, PAFirstCall, and the fragments. Each file should also be checked for other literal levels. No runtime behaviour changes. A useful check is that no LogMessage call still passes a bare integer level, and that the debug messages still appear at the same verbosity.